The status list adapter registers for the "answer complete" broadcast, and binds status images, using short names that are unclear: `a`, `b`, `rx.android.b.a`, `setStatus`. Nobody can tell what these do. The adapter should use the readable RxJava/RxAndroid subscription calls that the other screens are moving to. Answered statuses must still refresh as before, and the code must compile against the same library names as the rest of the app.

Today `answerCompleteReceiver` is a `DefaultSubscriber<Intent>` whose handler is an override named `a(Intent)`. It is hooked up through `rx.android.b.a.b(activity, filter).b(receiver)`, and the resulting subscription is added to the activity. The handler reads `extra_status_id` with a default of 0. It updates every copy of that id, because the loop has no break. I keep all of that behaviour and only move the calls to `ContentObservable.fromLocalBroadcast(...).subscribe(...)`, with the handler as `onNext`. That matches what I'm doing in `LoginOptionActivity`, `CommentReceiveFragment`, `StockFollowersActivity` and `OriginalColumnActivity`. I keep the fully qualified call rather than adding an import, so the rest of the file stays as it is. In the same pass, the images card is bound through `bindStatus(status)` rather than `setStatus`, which lines it up with `statusCardContent.bindStatus`. I still need to confirm that the images widget really exposes `bindStatus` with that signature.

The risky part is the override. If the handler name does not match the base class's `onNext`, the `@Override` should catch it at compile time. Even so, a test should fire a local broadcast with the action `com.sollenex.android.action.statusAnswerComplete` and a known status id. It should check that every matching item updates and that a missing extra touches only id 0. Images should still render for non-relay statuses.